The comment list presenter for the topic screen no longer lines up with the code around it. It refers to a view interface variant, a subscription-tracking helper on the base presenter, and three repository methods for loading comments, posting a comment and loading a topic, all under names that the surrounding contract, base class and repository do not use. The topic screens cannot build while this is so. The presenter should use the same names as the rest of the community module, so the topic screen compiles and its requests are still tracked and released with the presenter.

CommentListPresenter extends RxPresenter and implements TopicContract.Presenter. Right now it stores its view as a TopicContract.View2 and accepts one in attachView, where it also casts to View2. Each of its three network calls passes a SimpleSubscriber whose onSubscribe hands the Subscription to addDisposable. Those calls are commentRepository.getComments in the load path, sendComment, and getTopic in deleteComment. Elsewhere in the module the screens now implement the plain contract View types: TopicActivity implements TopicContract.View and injects a CommentListPresenter. So the presenter's View2 signature no longer meets the contract the activity is written against. The tracking helper and repository method names probably no longer match RxPresenter and CommunityRepository either, though I still need to confirm that against those classes.

The fix is to use the current names, not to add adapters or keep old aliases. The view field, the attachView parameter and its cast move to TopicContract.View. The cast is now redundant, but it does no harm. The three onSubscribe overrides call addSubscription, and the repository calls become fetchComments, postComment and fetchTopic, with the same arguments and subscriber types as before. The comment above the load call names the tracking method, so it changes with it, or it would describe a method that is not called. I keep the super.onSubscribe call in every override. Dropping it would break the SimpleSubscriber's own request handling.

Nothing about behaviour should move. Page, productId and the loading flag are set the same way, and each handleResult is untouched. showLoading is still called before the post. Each request must still be registered for tracking; skipping that in any one of the three paths would let a request outlive a detached view. deleteComment passes a commentId into a topic lookup, which looks odd. I am not touching it in this rename, and it needs its own look.

The sibling screens need the same alignment so the module builds as a whole. CommunityFragment, StartNewTopicActivity and TopicListActivity move to their contracts' View types and accessor names, and their Dagger builders are corrected. DeviceUtil replaces NetworkUtil for hiding the keyboard. NewTopicPresenter and TopicListPresenter switch to the repository's create and search method names. A test should attach a fake TopicContract.View and check that loading, posting and the topic lookup each reach the matching repository method. It should also check that every resulting subscription is registered, so it is cancelled when the presenter is cleaned up.